The language list's adapter no longer fits the shared recycler adapter and preferences APIs. It still overrides the old per-row binding hook and reads the saved language with the old string getter. It needs to follow the renamed base-class hook and getter so the language screen keeps building, binding its rows and marking the saved language.

LanguageAdapter reads the saved language through prefsManager.getString("sp_key_language", null, true) while building its items. It then overrides bindViewHolder from BaseRecyclerAdapter to set each row's name and the visibility of the check mark. The base adapter's per-item hook is now named bindItem, which FeedBackAdapter and ThemeColorAdapter already override. Other code now reads preferences through getString2, for example the clock-time lookup. An @Override on bindViewHolder would therefore stop compiling, or stop binding rows if the old method were left behind as dead code. So I rename the override to bindItem and switch the lookup to getString2 with the same key, default and trailing flag.

Nothing about the row content changes. Both branches still set visibility, so recycled rows never keep a stale check. I still need to confirm that getString2 with true reads the same stored value that getString did, or the selected language could appear lost. A test should bind the list with a saved language and assert that only that row shows the check.